The dismissDialog method in AccountDialogHelper still reads the activity stack through AppConfig2 and checks emptiness with Screens.isNotEmpty, while related classes are moving to AppConfig and AppUtils.isListNotEmpty. It should use those same helpers, so the code stays consistent and still builds once the old references go away.

Right now dismissDialog dismisses bindAccountDialog only when three things hold: mediaList is non-empty according to Screens.isNotEmpty, the dialog's owner activity is the last entry of AppConfig2.mediaList, and the dialog is showing. After that it drops the reference in every case. BindMobileRightUtils has the same guard and is being switched to AppConfig.mediaList and AppUtils.isListNotEmpty. FeedPublishPresenter and RegionNavigator are moving from AppConfig2 to AppConfig as well. This helper needs the same switch, or it will keep depending on the old names.

I'm keeping the logic exactly as it is and only swapping the list source and the emptiness helper. The non-empty check has to stay ahead of the size() - 1 index. The imports in this file also need a look so that AppConfig and AppUtils resolve. A test should pin down that the dialog is dismissed only when its owner is the last activity and it is showing, and that the reference is cleared either way.